The playlist parser marks whether it has already sent its early preview of the first 120 channels with an int counter whose name suggests it counts pages. That makes the one-shot behaviour hard to read. The preview should fire exactly once, as it does now, and the code should say so plainly.

In PlaylistLoader.parse, the local firstPages starts at 0. Once channels.length() reaches exactly 120, a new JSONArray is filled with the same channel objects, firstPages is set to 1, and the array is handed to preview.available. The variable only ever holds 0 or 1 and is only compared against 0, so it is really a flag. Its name and type suggest a count of pages, which could mislead someone into thinking more pages are emitted later. I'll swap it for a boolean previewed, set to true just before the call. Behaviour doesn't change: the check still needs exactly 120 channels and a previewed value of false.

Because the length check is already an exact equality, the flag only guards against firing again at the same length. That can't happen anyway unless channels are removed, but keeping the guard is cheap and makes the intent explicit. A sibling change in PlaybackSource makes the same kind of rename-only clarity fix. A test should pin down that preview.available is called once, with 120 entries that are the same objects as in the final list, for a playlist longer than 120 channels. It should also check that a shorter playlist never triggers the preview.